The applet host's channel to the main process carries only applet-manager calls. Event recording stays outside it, even though the main process now has a real recorder that keeps events and hands them to each store's reporter. Applet-side code needs one main-process handle that can record events as well as manage applets, so those events get reported to the store's server.

Today MainProcessChannel declares only manager calls such as onAppCreate. SameProcessChannel implements them by calling the manager directly, because the runtime lives in one process. Event recording went through a module-level eventRecorder backed by an in-memory KeptEventRecorder, which reported nothing. Now the main process's recorder is mainEventRecorder, an EventRecorderImpl whose callbacks are each store's PrivateReporter. The applet-side AppletEventReporter has to reach that recorder through the main-process path. Making MainProcessChannel extend EventRecorder gives every channel the full recording API. I don't want a separate accessor or a hand-written forwarder per record method, so SameProcessChannel can delegate the whole interface with "EventRecorder by mainEventRecorder".

The delegate is evaluated when the channel is constructed. That forces the lazy mainEventRecorder early, which should be harmless. The interface doc also needs to mention the event recorder. Other MainProcessChannel implementations, if any exist, probably need to implement or delegate EventRecorder too, and that still needs a look. A test should show that a record call made on the channel reaches mainEventRecorder's callbacks. It should also show that queryEvents on the channel returns what the main recorder holds.